The pre-draw listener that re-applies a floating action button's expanded state to its anchor is hard to read. Its constructor parameters have opaque names, and onPreDraw copies every field into a local whose name does not match what it holds. The code should read clearly and keep its current behavior: it fires once and acts only if the behavior is still in the expected state.

Today the ExpandOnPreDraw constructor takes expandableBehavior, view and i and stores them into behavior, anchor and state. In onPreDraw it copies anchor into a local called viewContainingAnchor, even though it is the anchor itself. It also shadows the behavior and fab fields with same-named locals. Between those copies it unregisters itself, compares behavior.currentState with state, and calls onExpandedStateChange with the fab, the anchor and the helper's expanded flag, passing false as the last argument. The plan is to name the parameters after the fields they fill and to read the fields directly through this. That removes the misleading local and the shadowing. I prefer this to only renaming the locals, because the locals add nothing: the fields are final, so reading them twice gives the same values.

Order matters and must stay fixed. The listener is removed before the state check so it fires only once even when the check fails. The method still returns false to cancel this drawing pass. The casts of fab to View and to FloatingActionButton stay as they are. The same kind of cleanup is happening in other classes, such as a parameter name in HostActivityDelegate. A test should pin down three things: the listener is gone after a single pre-draw, onExpandedStateChange is called only when the state matches, and onPreDraw returns false.